On the vertical immersive video page, the author head over each video (avatar, name and follow button) uses the same light header as ordinary feed cards. That header does not suit a dark, full-screen video. It also misses the immersive behaviour the other immersive heads have, such as the dark styling and the way clicks and follow state are handled there. The head for this card should appear dark over the video, consistent with the rest of the immersive page. It should still show or hide under the same rules for the card's config and author.

Today VerticalVideoImmersiveUserHeadSection2 obtains a BuzzUserHeadView from ViewPreloader in createView. In onInitView it builds a BuzzUserHeadPresenter directly, passing a head config from BuzzCardHelper.createHeadConfig(sectionConfig.videoConfig). That is the generic feed head, so the immersive card renders the light head with its light-card look. The immersive package already has BuzzDarkUserHeadView. It binds avatar, remark name, name icons and relationship in the dark style, and its click listener routes to presenter.go2DetailPage(false).

I plan to switch the section's view type to BuzzDarkUserHeadView, still through ViewPreloader so preloading and reuse keep working. I will also stop building the presenter by hand. The immersive binder code has PresenterFactory.createHeaderPresenter, which takes the head view, the event param helper, the video config and the action dispatcher. Using it keeps the presenter setup for immersive heads in one place, so I am not copying BuzzCardHelper's config wiring here. I keep the field typed as BuzzUserHeadPresenter and still need to confirm the factory's return type fits it. The imports for BuzzCardHelper and BuzzUserHeadView go away. canShowLogic and VideoHeadConstraintHelper stay as they are, so the show and hide rules for this head do not change.

Edge cases: the dark view's name row is now an INameIconView reached through NameIconViewHelper. The view under R.id.name is no longer a plain TextView, and anything that looked it up that way needs to read nameTextView. An empty name still sizes name_space to zero. A missing followModel is still treated as not following. The activity test should pin down that the card in front shows "Author 201" in the name row's text view and that it is visible.